The converter that turns a quote-request-reject underlying entry into parser data takes its configuration context under the parameter name casbbContext. Other converters in the same family are moving to a single short name, ctx, for that argument. This converter should match, so that anyone reading or generating converters sees the same name across all of them and can tell at a glance which argument carries the configuration. The work is a pure rename. The fields written, their order, and the handling of nested groups and user-defined tags must not change.

Right now createParserData in this converter takes a FIXParserData, the QuoteRequestRejectRelatedSymGUnderlyingsG entry, and a ConfigurationContext named casbbContext. The method walks the entry's fields in a fixed order. It skips strings that are null or empty and numbers equal to DO_NOT_SEND. For each nested group it writes the count tag and then hands each element to that group's converter, passing the context along. Those groups are UnderlyingSecurityAltID under 457, UnderlyingStips under 887, and UndlyInstrumentParties under 1058. At the end it passes the context to String2ParserData_FIX.userDefinedTags2PD when there is user-defined text.

Nothing is broken in how it behaves. The problem is the name. The meaning of casbbContext is unclear, and the other converters are each settling on ctx for the same parameter. CollateralInquiryExecsG, CollateralInquiryTradesG, CollateralInquiryCollInquiryQualifierG and CollateralInquiryLegsG are all moving from fixpc to ctx. Leaving this file on a different name keeps the family inconsistent for no benefit.

The fix is to rename the parameter and every use of it inside the method body. There are four such uses: the three nested-group calls and the user-defined-tags call. I could leave the name alone and only add a comment, or rename the locals as well. Neither fits. The goal is one name for this argument everywhere, and changing anything else would turn a simple rename into a behaviour review. Java parameter names are not part of the call signature, so callers that pass the context by position keep compiling and behave the same. I do not need to touch any call site, but I should check that nothing else refers to the name, such as reflection or generated docs. That is probably not the case.

The risk is missing one use. If I miss one, the leftover casbbContext reference would fail to compile, so the compiler will catch it. What the compiler cannot catch is a rename that quietly pairs the wrong argument. That cannot happen here because ctx is the only context in scope. I also need to make sure no local variable or field in this class is already called ctx, or the new parameter would shadow it or clash with it. Later in the method I also have to check the parts I am not editing for any other use of the old name.

For tests, behaviour should be identical. A round-trip or golden-output test on an entry that fills all three nested groups and has user-defined text would confirm this. It should show the same tags in the same order, with the counts at 457, 887 and 1058 and the user-defined tags last. That confirms the context still reaches each nested converter and the user-defined handler.